The client test for moving a plan to another project checks too little. Today it only confirms that the plan shows up under the new project's key and that agent assignments follow it. It does not show that the plan's builds, branches and tasks move with it, that the old branch key stops resolving, or that the moved plan can still be renamed and shows the new name wherever it is listed. A move that loses history or branches would pass unnoticed. The scenario should cover all of this, including cleanup of the branch when the plan is deleted.

The test builds an ordered map of jobs. Each key holds an action label and expected output fragments separated by "|", and each value is a lambda that calls a client helper. In the move section, enableProject turns on the plans in project NA, then movePlans moves NA-P2 to OPS as OPS-P3, and getPlanList checks that OPS and OPS-P3 appear. Judging from entries like the favourite plan list, trailing fragments such as NA-P2 are probably text that must not appear. Agent assignments are then added at plan and job level, listed, and checked again after deletePlan.

The gap is that NA-P2 is empty when it moves. Nothing shows that build results, branches or job tasks survive the key change. A server-side move that rebuilt the plan under a new key without its children would still give "1 plans moved to project OPS." So before the move I give the plan real content: a queued build (expected "Build NA-P2-1 queued."), a branch b1 (expected "with key NA-P21."), and a script task t1 on JOB1 via addOrUpdateTask. Each goes in right after enableProject, so it exists on the source plan.

After the move I check each child under the new key. getBuildList on OPS-P3 should show "OPS-P3-1" with build number "1" and no NA-P2 reference. getBranchList on OPS-P3 should list OPS-P31 named b1. getTaskList on OPS-P3 JOB1 should include t1. I also call getRemotePlan on the old branch key NA-P21 and expect "null", so the branch does not still answer at its old location. I could have checked only the branch list, but a branch can show under the new plan and still stay reachable at its old key. This lookup catches that.

Next I rename the moved plan with updatePlan to "Deux" and expect "Plan OPS-P3 updated.". This affects the agent assignment checks. The plan-level assignment list should now read "Operations - Deux" and must not contain "Two". I replace the old negative fragment on that entry with "Two" because a stale name in the listing is the likelier real fault. A second listing should show the job as "Operations - Deux - Default Job", so the job-level assignment reflects the renamed plan too. After deletePlan, the count check keeps "2 assignments in list" but now forbids "Deux" rather than "Two", since the current name is what should vanish.

Finally, after deletion I call getRemotePlan on OPS-P31 and expect "null", so deleting a moved plan also removes its branch and leaves nothing orphaned. The map is ordered, so each new entry must sit exactly between the steps it depends on. Build, branch and task go before movePlans. Rename goes before the assignment listings. The branch check goes after deletePlan.

Other files probably change too. The move helper may need to carry branches and results, and the helper signatures I call, such as queueBuild, addBranch, getBuildList, getBranchList and getTaskList, still need a look against the real code. The test should pin down the moved build number and key, the branch's new key and name, the task's survival, the old branch key being unresolvable, the rename appearing in both assignment views, and the branch disappearing with its plan.